The CMS page list adapter still imports its style and theme helpers from the old `app.style` and `app.theme` packages. The other modules have already moved to the shared `style` and `theme` packages, so this adapter falls out of step and may stop compiling. It should use the same shared helpers for its row background and text colours.

In `onCreateViewHolder`, `CmsPageListAdapter` sets the row background through `StyleManager.getInstance().getListItemBackground()` from `app.style`. It sets the title and number colours through `app.theme.ThemeManager`. Nearby code such as `CMSPageLinkItem` now takes the list item background from `style.DrawableProvider`, and `EdmListItemFragment` takes colours from `theme.ThemeManager`. This adapter should follow that. The fix is to repoint the two imports and swap `StyleManager` for `DrawableProvider` at the one call site. I keep the colour keys, `common_list_main_text` and `common_list_second_text`, and apply the styling once per holder, as before.

I will not add a local wrapper or keep the old manager, because that would leave two sources for the same drawable. I still need to confirm that `DrawableProvider.getListItemBackground()` returns a fresh drawable per call, since several holders share it. I also need to check that the new `ThemeManager.getColor` resolves those keys in the same way. A quick check that inflated rows still get the expected background and text colours would pin this down.